The pull-to-refresh code here refers to the library through single-letter names: an interface `j`, a state enum `p`, a callback `a(p)`. Nobody can tell from reading it what is being listened for or when the callback fires. Switch this listener, and the other refresh listeners and screens that use the library, to the library's descriptive public names, keeping their behaviour the same.

TeacherMessageStateListener implements `j<ListView>` and overrides `a(p event)`. It compares the event against `p.PULL_TO_REFRESH`, `p.REFRESHING` and `p.RELEASE_TO_REFRESH`, hiding `fragment.messageHeader` for each. On `p.RESET` with a non-null adapter it reads `adapter.getCount()` and acts only when the count is above zero. The names carry no meaning. The listener is really PullToRefreshBase.OnPullEventListener<ListView>, and its callback is onPullEvent, which also receives the refresh view and the mode. I'm implementing that nested interface and taking the three-parameter signature even though only the state is used. I'm referencing PullToRefreshBase.State.* directly rather than adding a local alias, so the branches read as what they are. The comparison chain and the visibility logic stay as they are. The RESET-only adapter check, including the null guard, must not move.

This only compiles if the library exposes those names. Every other user must switch at the same time: the `l` refresh listeners become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, `n()` becomes onRefreshComplete, `i()` becomes getRefreshableView, and `g.BOTH` becomes Mode.BOTH. I still need to check for any remaining single-letter references elsewhere. A test should deliver each state to onPullEvent and assert that the header is hidden for the first three. It should also check that RESET with a null or empty adapter does not change the header.